HTTP response handlers across the app's screens and base classes recognise requests and result types by bare numbers such as 20081, 11033 and 10000. These numbers are hard to read, easy to mistype and can drift from what the HTTP layer uses. Each handler should refer to the request or result by a meaningful shared name, with behaviour unchanged.

In UpFragment, backSuccessHttp parses a UserListBean only when method equals the literal 20081, the code for the liked/concern list. The same magic-number pattern appears in UpActivity's switch, in the other screens' handlers, and in the success and failure cases (10000, 40001) of the back methods in UnityActivity and BaseFragmentActivity. Nothing ties these numbers to the codes the request side sends, so a typo fails silently and the handler never runs.

I'll compare against the named constants in com.obbero.http.HttpStaticApi. For this file that means importing it and checking method against HTTP_GETCONCERN instead of 20081. The other handlers get the same swap, each with its own constant. Keeping one central class beats defining local constants in each screen. The constants must be compile-time int constants, or they won't be valid in switch cases. The values have to match the old literals exactly: HTTP_GETCONCERN should still be 20081, and the same goes for every other constant. The request side probably should use them too, but that still needs a look. A test should confirm that a response with the concern-list code still clears and refills the list.